Every caller of an adapter's getChoseData has to cast the returned item to its bean type (IntroduceChapterBean, LocalMedia, NearbyImageBean and others). These casts are noisy and a wrong one only fails at runtime. Callers should get the correctly typed item directly, with the compiler checking it.

Today getChoseData apparently returns an untyped item, so this activity casts it to IntroduceChapterBean in two places. One is the onTypeListener that opens the large-picture view via getIntroducePic, where type is the chapter index and position the media index. The other is onAddItemListener, which edits the chapter at index. The same cast pattern repeats across the travel screens for LocalMedia, NearbyImageBean, MatchingImageBean, PicTypesBean and ShopBean. The cause is probably that the shared base adapter does not carry its item type through getChoseData.

I want the base adapter to expose getChoseData as returning its generic item type, with each concrete adapter declaring its bean. Then every call site can drop its cast. Keeping the casts, or adding per-adapter typed wrappers, would leave the duplication in place. I still need to check that each adapter's declared type matches what it really holds. Null returns, which TravelPicNoteListActivity already checks for, behave as before. The check here is that the module compiles without casts and that tapping a picture or editing a chapter still gets the right bean.